The splash activity injection still carries explicit casts on values that Dagger providers already return with the right types. The raw, untyped members injector forces a runtime cast, and a wrong argument only fails at runtime. The injection path should be type-checked at compile time, with no redundant casts.

Right now injectSplashActivity in DaggerAppComponent casts the results of baseSchedulerProviderProvider.get() and appFirebaseAnalyticsProvider.get() to BaseSchedulerProvider and AppFirebaseAnalytics before handing them to SplashActivity_MembersInjector's static setters. Those casts probably exist because generics were missing in the surrounding code. The injector itself implements the raw MembersInjector and casts its Object argument inside injectMembers, so anything other than a SplashActivity throws ClassCastException. I'm making the injector implement MembersInjector<SplashActivity> so injectMembers takes a SplashActivity. Then I'm dropping the casts in the component, assuming those provider fields are declared with matching generic types. That needs a look before I rely on it, since a raw Provider field would turn this into a compile error.

Keeping the casts would still compile but would hide type mismatches. Typing the interface instead moves the check to compile time. Runtime behaviour is unchanged: the same provider values land in the same fields. The header comment on the injector should stop describing a cast. I'm doing the same kind of small cleanup elsewhere alongside this: an empty-string concatenation in a log call, SDK numbers replaced by VERSION_CODES constants, and temporary variables inlined in getSize and AdController. Compiling the component is the main check. A small test could confirm that injection still sets both fields on a SplashActivity.